Robolectric tests create activities and never end them. Whatever those screens start, such as requests, subscriptions, clocks or posted work, can keep running into the next test and make results depend on test order. Each test should end the screens it opened before the next test begins.

In BaseFragmentTest the lazy activity comes from Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). The @After method only calls stopKoin(), so the activity is never destroyed. The same pattern appears in other test classes. The test discards its ActivityController, so nobody calls close() on it. Anything that is bound to the activity's lifecycle, like a DisposeBag, is therefore never released, and work that was posted before teardown can still run later.

I could call close() on each controller in each test. That is repetitive and easy to forget. Instead I want one place that records every controller as it is built. AppDriver.open already goes through Robolectric.buildActivity, so routing it through a shared build keeps one tracking list. A closeAll can then close the controllers newest first, clear opened and idle the looper so pending work drains. Here I switch to AppDriver.build, drop the Robolectric import, and call AppDriver.closeAll() before stopKoin(), so the screens end while Koin still resolves their dependencies. Any other test that builds activities needs the same teardown.